Image loading across the adapters and screens goes through a helper class named ImageLoader2, and the numbered name is confusing. All of these call sites, including the groupon detail image row, should use the single `app.util.ImageLoader` helper. They should keep loading images exactly as they do today.

In AcHeadAdapter, a non-placeholder row calls ImageLoader2.loadImage with the SimpleDraweeView and the item's imgUrl. A null imgUrl is replaced by an empty string. The view's measured width and height are passed as the target size. The placeholder branch decodes a local image and never touches the loader. The same pattern repeats in many adapters and at least one activity, each importing `app.util.ImageLoader2`. Since the need is a unified name, I'm switching the import and the call to `app.util.ImageLoader`. I'm not wrapping or aliasing the old class.

I keep the arguments the same, including the null-to-empty coercion and the measured sizes. Those sizes can be 0x0 on an early bind, as the GoodsOrderImgAdapter comment notes. The code comment naming the loader also needs updating. This only works if ImageLoader exposes loadImage with the same four-argument signature and behaves the same way. I still need to check that, and to search for any remaining ImageLoader2 references elsewhere. A build that compiles cleanly after the rename is the main check. A quick look at an adapter bind would confirm images still load.